Equality checks across the app's model and UI classes go through an unclearly named helper, `d8.j_2.a`, for null-aware comparison. That makes `equals` methods and state comparisons hard to read and review. We want every such comparison to use the standard Kotlin runtime equality helper instead. Behaviour stays the same and the intent becomes obvious to anyone reading the code.

In `DisplayDraft.equals`, every reference field is compared with `d8.j_2.a(...)`: `powerUnit`, `temperatureUnit`, `theme`, `flowDesign`, `animationIntensity`, `reducedMotion`, `pollIntervalSec` and `idleThresholdW`. Only `energyDecimals` is compared with `!=`. The name tells a reader nothing. From how it is used, it is probably a two-argument, null-safe equality test with the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`. That is worth a quick check before I swap it, because the whole change rests on the two being interchangeable. The same helper shows up in `DisplayPatch`, `Ok`, `GoToVerify`, `GoToSignIn`, `VerifyRoute`, `SettingsRoute`, `Remotes`, `InboxUiState`, `DayToggle`, and in the `BaseDecoderScreens` code that reads battery and grid state strings. I want one consistent, recognisable call everywhere rather than a local rename, so readers don't have to look up the helper.

In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at each call site. I leave the `energyDecimals` primitive check, the `instanceof` guard and the field order exactly as they are. Nothing should change in behaviour: null-to-null still matches, and null against a value still doesn't. Other files that import `d8.j_2` need that import switched. After the swap I should search for any leftover uses of the old helper. A test should pin down that two drafts with identical fields, including ones where nullable fields are null on both sides, compare equal. It should also check that changing any single field makes them unequal.